Several tests reach a screen the same way: they open the home page's event_list web screen, pass a click message through its JavaScript bridge, idle, and follow the launched screen. Each repeats these steps in full. I want one shared way to do it so the tests stay short and consistent.

Today the theme store helper in PhotobookWalkTest does the whole web-screen dance itself. It clicks event_list on the started home, takes the last WebViewActivity, gets the JavaScript interface by MainHomeActivity.JS_INTERFACE_NAME and calls getClickData("book_make_soft_6x6"). Then it idles, follows, and returns the last IxriTraThemeMainActivity. OldCalendarTest does the same for calendar_make, and CartTest has its own open helper for go_to_cart, which CartOrderTest borrows. A change to how the web bridge is driven would have to be made in each copy.

I'm moving these steps into a static webClick next to the bridge tests in WebAppInterfaceTest. It takes the driver, the home activity and the message. It returns the newest activity in driver.opened, so callers pick the type they expect. CartTest.open goes away, and CartOrderTest has to call the shared helper instead. In the theme store helper I still look the screen up with driver.last(IxriTraThemeMainActivity.class) rather than casting the return value. That keeps the same lookup as before if the theme store launches anything after it. The walk test should still end on the themes loaded for book_make_soft_6x6.